The step counter service no longer builds against FirstFragment. FirstFragment now exposes whether it is on screen as a plain Kotlin property, not as a function, so the service's checks before updating the UI or resetting counts fail to compile. The service needs to build again with the same behaviour: it touches the UI only while that screen is showing.

StepCounterService asks FirstFragment.isFirstFragmentRunning() in three places. The first is after it zeroes sumDistance and sumTimeInSec, before it launches a coroutine on Dispatchers.Main.immediate to redraw the counts. The second is in the sensor listener, after the running-state log line, before it calls FirstFragment.displayCount. The third is after it unregisters sensorListener, where it combines that check with !FirstFragment.binding.switchStartCount.isChecked to decide whether to call initAndDisplayCounts. FirstFragment probably now declares isFirstFragmentRunning as a property in its companion, so the call form no longer resolves. Related code in the project is also moving to Kotlin naming, for example isDataFromHealthLog.

The fix is to read the property at all three sites. I could add a function on FirstFragment that wraps the property, but that would keep two ways to ask the same thing, so I won't. The && ordering in the reset condition stays the same. This matters because binding is only touched when the fragment reports that it is running. A test should check three things. UI updates are skipped when the fragment is not running. Counts are displayed when it is. The reset after unregistering happens only when the fragment is running and the start-count switch is off.